The response handler for the points request casts the results of Gson's fromJson and the list element to their declared types, even though the assignment already gives them those types. The casts add noise and hide where type information really comes from. They should go, and the parsing behaviour should stay exactly as it is.

In onSuccess-style handling, a non-empty pointsJsonData is first parsed into a Map to read "code". When code is "0", it is parsed again into PointsJsonBean, and the first DataDetail sets fragment.cloudMoney via CommonUtils.getBeforeDot. Each of those three steps carries an explicit cast. Gson's fromJson(String, Type) is a generic method that returns T inferred from the assignment target, so the casts to Map<String, Object> and PointsJsonBean are redundant. The unchecked Map cast is also a warning source. The get(0) cast is redundant only if getData() returns a typed List<DataDetail>. That probably holds, but I need to check it in PointsJsonBean before dropping that cast.

I'm keeping MapTypeToken and PointsTypeToken and the double parse. Restructuring them is out of scope. Runtime behaviour is unchanged: a wrong token type still fails at the same assignment. A test feeding code "0" with one record, code "0" with an empty list, a non-zero code, and an empty body should still leave cloudMoney as before.